ListModePresenter's hot-spot list code is hard to read because of misspelled and meaningless local variable names. In the method that reinserts an updated hot spot into mAllHotInfoList, the insertion position is called "dexIs", the continue ID is called "countinueID", and the report time being compared is called "mData", which looks like a field. The helper that finds an insertion position uses "dateThan". These should become clear, correctly spelled names, and the Chinese comment that mentions the old name should match. Behaviour must stay exactly the same. This is a readability cleanup only.

The reinsertion path in ListModePresenter works but is hard to follow. When mAllHotInfoList is not empty, the code swaps in the stored instance of the entity. It reads the continue ID and checks mTimeOutTipsList and then mTimeOutWarningList. If the ID is in one of them, it removes the ID from that list, removes the entity from mAllHotInfoList, and sets isFeiJi. It then scans from the end of the time-out block, which is the sum of both list sizes. The scan continues while the existing entry's getMaxReportTime() compares greater than the new one, clamps the position into range, and inserts. The logic is sound. The names are the problem: "dexIs" means nothing, "countinueID" is misspelled, "mData" uses the member-field prefix for a local, and "dateThan" in the later helper is unclear.

There is no bug to fix, so I rename and change nothing else. The position becomes "index", the continue ID becomes "continueId", and both report-time locals become "reportTime". Using the same name in both places makes the two descending-order scans read as the same idea. The Chinese comment saying the correct position is where "dex" points gets updated to say "index". Otherwise it would refer to a name that no longer exists.

The code suggests bigger cleanups. The two descending scans could share one helper. The report time could be read once outside the loop, since it does not change per iteration. The if/continue/else/break could become a single loop condition. I decide against all of them here. Each one changes the structure, and a rename-only edit is easy to check and has no risk of changing ordering. Merging the scans would also need a careful look at the small differences between them. One starts at an offset after the time-out block, and the other stores the position in a separate variable. I would rather handle that separately.

Edge cases matter only because the renaming must not change them. "index" starts at -1 and keeps its range clamp. The clamp resets any value below 0 or above the list size to the list size, so the insert stays in bounds. After a removal, the list-size sum can exceed the remaining list length. In that case the loop does not run, and the clamp sends the entity to the end. String compareTo on report times, in descending order, stops at the first entry that is not newer. So an equal time is placed ahead of existing equal entries, as the helper's comment describes. None of this changes.

The names are all method locals, so I expect nothing outside the file to refer to them. I still need to check that "index" and "continueId" do not shadow or clash with any field or other local in those methods. The other local declared near the loop, isFeiJi, keeps its name. The surrounding loop that swaps instances is untouched.

Behaviour stays the same, so the useful tests are ordering tests that pass before and after. One reinserts an entity whose continue ID is in mTimeOutTipsList and checks that it lands after the time-out block in descending time order. One does the same for mTimeOutWarningList. One uses an equal report time to confirm the entity goes ahead of the equal entry. One forces the clamp by making the list-size offset exceed the remaining length, and checks the entity is appended at the end.